The school chooser dialog calls its base dialog, the clear-button edit text, the AspectJ runtime, Timber and the toast library through short, meaningless method names (M, B, J, K, l, p, i0, d0, o, V, S, F, h, j, q, u and a helper g.d.a.a.a.w). These do not match the names those libraries publish, so the class is unreadable and probably fails to build against them. I want the dialog to use the real, documented APIs. Its behaviour must stay exactly as it is: opening, searching, clearing, picking a school, dismissing and the double-click guard.

Right now the school chooser builder sets itself up through calls like M(R.layout.dialog_school_choose), B(AnimAction.l0), J(true), K(true) and l(searchView, flBg). Item clicks and cancel call p() and i0(searchView), the search callback calls i0(searchView), the click handler calls d0, and the clear listener is set with searchView.o(...). From how they are used, I read these as setting the content view, setting the animation style, cancel on touch outside, dimming the background, registering click listeners, dismissing, hiding the keyboard and showing the keyboard. TutorLiveActivity builds a BaseDialog.Builder with setContentView, setCanceledOnTouchOutside, setBackgroundDimEnabled, setAnimStyle and setOnClickListener. That supports reading J as the touch-outside flag and K as the dim flag, in that order, so I map them that way and do not swap them.

The cause is the same in every case: the calls do not use the published names. The same holds for the hand-woven SingleClick plumbing. Factory.V, S and F correspond to makeSJP, makeMethodSig and makeJP. On the proceeding join point, h() and j() are getSignature() and getArgs(), and signature.a() is getDeclaringType(). The tag prefix comes from g.d.a.a.a.w(className, ".", methodName), and its purpose is unclear from the name. The SingleClickAspect class builds the same prefix with className + "." + methodName, so I use plain concatenation here as well. That keeps the tag in the "Type.onClick(arg1, arg2)" form the comment promises and the form the aspect itself produces. Timber.q becomes Timber.tag and Toaster.u becomes Toaster.show.

I could leave the weaving inline and only fix the names, or drop the hand-written onClickAround and delegate to SingleClickAspect.aroundJoinPoint. Delegating is tempting, but the inline version reads and writes mLastTime and mLastTag through the ajc$inlineAccess accessors, and the aspect's javadoc allows either route. Changing the control flow would mix a behaviour question into what should be a pure renaming. So I keep the structure, including the static join-point setup with its "g.a0.a.f.a0$a" type string and line 97, and change only the identifiers. For the animation constant, I map l0 to AnimAction.ANIM_BOTTOM, which fits a list dialog that slides up. I still need to check that constant in the library, because ANIM_SCALE is the only one I have confirmed is in use.

There are a few edge cases to watch. onSchoolItemClick dismisses before hiding the keyboard and indexes schools by position, which may hold search results, and that order has to stay. onSearchTextCleared must refill the same list in place. The search success path replaces the shown list and leaves allSchools untouched, and an empty query still produces the toast "请输入学校名称". One thing needs a later look: Timber.tag returns a tree, and the next Timber.i is not called on it, so the tag may not reach the log line. I am keeping the call pattern as it is in this change.

Other screens have the same problem. HomeFragment2 and TutorLiveActivity need the matching renames for their base-class hooks, EasyHttp calls, ContextCompat and the guide dialog builder. The SingleClickAspect class has to exist with aspectOf and the accessors this dialog uses. Before finishing, I will check that every remaining callee here resolves against the library versions the project uses.

A test should open the dialog and check that tapping the search box shows the keyboard, tapping the background dismisses it, and picking a row dismisses it, hides the keyboard and reports the right name after a search. Clearing should bring back the full list, and an empty search should show the toast. A second tap on the same view within singleClick.value() milliseconds should be ignored, while a tap on a different view should go through.